The SDK's internal model classes in the conversation3 package carry a "2" suffix, such as GroupInfo2, GroupMemberInfo2, GroupAnnouncement2 and Conversation2. The suffix says nothing about what the classes are. They should be renamed with a clear name that marks them as the SDK's internal variants of the public types, and every use across the SDK should follow.

In GetGroupMembersTask, onResult fetches the kept group through GroupManager.getGroupInfo, which returns a GroupInfo2. If the code is non-zero or the group is missing, it drops groupId from FETCHED. Otherwise it clears the member list, saves each user through UserManager, and adds a new GroupMemberInfo2(user, null, 0) for each one. The behaviour is fine. The problem is the names. GroupInfo2 and GroupMemberInfo2 subclass the jpush GroupInfo and GroupMemberInfo, and a bare "2" reads like a leftover version instead of "our internal subclass". An "Internal" prefix is the convention InternalUserInfo already uses, so I'll follow it: InternalGroupInfo, InternalGroupMemberInfo, InternalGroupAnnouncement, InternalConversation. I'm not adding aliases or deprecated wrappers because these types are internal.

This is a pure rename, and nothing else should move. Constructor arguments stay as they are, the FETCHED synchronisation stays, and so does the null check. Every reference has to change together or the build breaks. That covers GroupManager's map and method signatures, CreateGroupRequest, GetGroupInfoTask's callback type and Gson target, AnnouncementStore, MessageRetractRequest, and probably more callers. Gson deserialises by class, so the JSON itself is unaffected. The existing tests should pass unchanged apart from the type names. If there is a test, it should check that fetched members land in the kept group as InternalGroupMemberInfo, and that a failed fetch removes the id from FETCHED.